In the widget update code of TimeStickerActivity, a local Date holding the sticker's timestamp is named `mDate`. The `m` prefix suggests a member field, which misleads anyone reading the method. The local should get a name that says what it holds, with no change in behaviour.

Inside the block that fills the RemoteViews, the code creates a local Date called `mDate`. It sets it from `wp.stickerDate` and formats it twice for `R.id.widget_time`: once with the SHORT time format and once with the MEDIUM date format, joined by ", ". The `m` prefix usually marks a member field, so a reader could think this is shared state on the activity. It is not: the Date is created and used only within this block. I'll rename it to `stickerDate`, which matches the field it comes from, `wp.stickerDate`.

This is a rename only. The value, both format calls and the joined text stay the same, as does the visibility logic that follows. Inside this method, `stickerDate` should probably not shadow or clash with any other local or field, so I still need to check that. Nothing outside the block refers to the local. No new test is needed beyond confirming that the project compiles and the widget time text still looks the same.